SwitchActivity's event-info result still arrives through its own callback name, while the other screens that load lists receive results through the shared success callback. It should be renamed to match. The result must still reach the adapter and state view only on the UI thread, as it does today.

Today SwitchActivity_ overrides onEventInfoLoaded and posts it through UiThreadExecutor.runTask. The post then calls SwitchActivity_.super.onEventInfoLoaded, which logs the count and appends the items to the adapter. onError is posted the same way. I am renaming the base method in SwitchActivity to onSuccess, probably so it fits the shared ResultCallback shape that TicketActivity uses. If I do that, the subclass must change with it. A stale @Override will not compile. Worse, if the wrapper only dropped out of the override chain, results would reach the adapter on the loader's thread. So I rename both the override and the super call, and I keep the Runnable exactly as it is.

I am also adding a findViewById override to SwitchActivity_. It only delegates to super, so behaviour is unchanged. I should still check which callers dispatch to onEventInfoLoaded and update them. A test should deliver a response off the main thread and check that the adapter only gains rows after the main looper runs. It should also check that a second delivery appends rather than replaces.